In the inspection activity, the field that holds the launching intent is named `Intent1`. The method that opens the SU area screen declares a local `Intent1` that hides that field. It works, but anyone reading it has to stop and work out which `Intent1` is meant, and a later edit could easily put extras on the wrong intent or read from the wrong one. Sibling TMS screens use the same vague name for their launch intent. I want names that say what each intent is for, so the field and the outgoing intent can't be mixed up. Behaviour must stay exactly as it is.

Today HeCheckupInspectionActivity keeps a `lateinit var Intent1: Intent` that is set to `intent` in onCreate. From it the code reads `tms_service_type`, `AccountType` and `area_type`. Further down, the method that navigates to SUAreaActivity builds `val Intent1 = Intent(this@HeCheckupInspectionActivity, SUAreaActivity::class.java)`. It fills that intent with account, date, owner, address, opportunity, task id, status, account type and reason extras, then calls startActivity on it. A comment is the only warning that this local hides the field. The code is correct, but the same name points to the incoming intent in one place and the outgoing one in another. The shadowing is the whole problem. The comment just admits the confusion rather than removing it.

Renaming only the local would be enough to end the shadowing. I still want the field itself to be clear, because `Intent1` says nothing about its role. I'll call the field `launchIntent`, since it holds the intent this activity was started with. I'll call the local `suAreaIntent`, since it exists only to start SUAreaActivity. Once the names differ, the comment about shadowing no longer has a job, so I drop it. The comment about "resons" never being null stays, because that behaviour stays: `taskResone` is passed when non-null and an empty string is passed otherwise.

I'll leave `intent` and `getIntent()` alone rather than replacing the field entirely. Removing the field would touch more lines than needed, and the other activities follow the same field-based pattern. Keeping that pattern and only renaming keeps the change mechanical and easy to review.

The same `Intent1` field name appears in TMSInspectionActivity, SUAreaActivity and TMSTaskDetailActivity. I'll rename those to `launchIntent` too, so the convention is the same across the flow. Every reference to the field has to follow. That includes the `!!`-asserted reads in SUAreaActivity and TMSTaskDetailActivity, and the status/resons reads in TMSInspectionActivity. TMSTaskDetailActivity keeps its redundant `launchIntent!!` on a non-null lateinit, to keep the rename purely textual. It is a Kotlin `lateinit var` that is probably only used inside each class, but I still need to search the project for any remaining `Intent1` use. That includes other activities that may share the name, and any code that reaches into these fields, such as adapters, fragments or the base class.

Edge cases are about keeping the extras exactly the same. The keys on the outgoing intent must not change. SUAreaActivity uses `!!` on `tms_service_type`, `accountno`, `accountnumber`, `duedate`, `startdate`, `ownername`, `txtAddress`, `Opportunity_Id`, `status`, `resons` and `AccountType`. A typo in any key while retyping would crash its onCreate. The `resons` fallback to an empty string matters for the same reason. The order of assignment in onCreate also stays the same: `launchIntent = intent` comes before any read, so the lateinit is initialised before use.

A test should open the SU area screen from HeCheckupInspectionActivity and check the started intent. It should target SUAreaActivity and carry every key above with the expected values. It should also check that `resons` is an empty string when `taskResone` is null. A second check should confirm that `tms_service_type`, `AccountType` and `area_type` still come from the launching intent, so the inspection screen keeps reading its own inputs.